The Realm proxy classes, HdSearchHistoryRealmProxy among them, are full of casts that do nothing. A long value is cast to long, a String to String, and the result of realm.createObjectInternal(HdSearchHistory.class, ...) is cast to HdSearchHistory. They make the setters and the JSON parsing paths harder to read, and IDE and lint inspections flag every one of them as redundant, which buries real warnings. I want these casts gone from the proxies, with behaviour left exactly as it is. Field values, null handling, exceptions and primary-key lookups must all stay unchanged.

In HdSearchHistoryRealmProxy, the setters for id and ctime pass (long) value to setLong. The JSON object path wraps json.getLong("id") and json.getLong("ctime") in (long). The stream path does the same with reader.nextLong() and wraps reader.nextString() in (String) for name. Both branches that create the object cast realm.createObjectInternal(HdSearchHistory.class, ...) to HdSearchHistory, whether the "name" key is null or a string. Each of these casts repeats a type the expression probably already has. The long fields are assigned from values that are probably already long, nextString returns a String, and createObjectInternal is probably generic over the class it is handed.

Dropping these casts changes no semantics. That holds only if the source types really match, so I still need to confirm that realmSet$id and realmSet$ctime take long and not int, and that createObjectInternal returns E for Class<E>. If either check fails, removing the cast would break compilation rather than change behaviour quietly, so the compiler acts as the guard. I am not touching the cast to HdSearchHistoryRealmProxyInterface, because that one narrows to a different interface and does real work. Rewriting the proxies more broadly is out of scope. The aim is only to clear the noise.

The same pattern shows up in RecentTopicsRealmProxy, SelectCityHistoryRealmProxy, OpenCourseVoiceRealmProxy and CourseRecordRealmProxy, so I clean them up together. CourseRecordRealmProxy uses single-letter accessors d, e and f, and it is unclear why. I leave those names alone and only drop the String casts around their arguments. Its copy method casts cache.get(newObject) to RealmObjectProxy before assigning the result to a RealmModel. That cast is redundant only if RealmObjectProxy is a RealmModel subtype and the map values are already that type, which the Map<RealmModel, RealmObjectProxy> signature suggests. Its (CourseRecord) cast on createObjectInternal goes the same way. The casts on return and on cache.put stay, because those narrow the type.

The edge cases that matter are the null paths. A null "name" still creates the object with a null key. A null id or ctime still throws the IllegalArgumentException about setting a non-nullable field to null. A null string token is still consumed with skipValue before the field is set to null. A test should parse JSON through both the JSONObject and JsonReader entry points, with values present, values null and the primary key missing. It should assert that the stored id, ctime and name match, and that the same exceptions are thrown as before.